The meet list fragment switches its list, retry and loading views with the raw numbers 8 and 0 in setVisibility. A comment has to explain that these mean View.GONE and View.VISIBLE. This makes the loading, error and list states harder to read, and a mistyped number would go unnoticed. The wanted outcome is that these calls use the named visibility constants, so each state's intent is plain. Behaviour must stay exactly the same. The same cleanup is wanted across other fragments, views and dialogs that use the same pattern.

In V2MeetFragment, four places toggle meetRecyclerView, meetContainerRetry and containerLoading with literal integers: the filter-changed refresh before loadMeetList, showLoading, showError and showMeetList. The values 8 and 0 match View.GONE and View.VISIBLE, so replacing them with the constants changes no runtime behaviour. The point is readability. The existing comment in the refresh block only exists to decode the magic numbers, and it is probably worth trimming once the constants speak for themselves.

I keep the scope to a literal-for-constant swap at each call site. A helper that takes a state enum is tempting, since the three views are usually set together and showMeetList never touches meetContainerRetry. That would change structure and could hide that asymmetry, so I leave it alone here. The fragment already refers to View elsewhere, so the constants should resolve. I still need to confirm the android.view.View import is present, as one of the adapters needed it added. Sibling files such as MeetFragment, V1MineFragment, NearbyFragment, NobleImageView and SendGiftV2Dialog get the same treatment. A few spots still compare getVisibility() to 0 or use a ternary returning 0 : 8. Those are outside this file, but they are worth a look for consistency.

There is no logic to test beyond compilation. A UI check should pin down that the loading state shows only the spinner, the error state shows only the retry container, and the list state shows the recycler and hides the spinner, the same as before.